A new error-path test needs the device to sit at a known GPS position, but the simulated-location setup only exists inline inside the location test. Other test classes should be able to place the simulated device at given coordinates without copying the permission and location boilerplate.

Today locatesTheDeviceAndGeocodesTheStandsAddress builds everything inline. It fetches the Robolectric application, grants ACCESS_FINE_LOCATION, creates a GPS_PROVIDER Location at 12.31, 76.65 and simulates it through the shadow LocationManager. The same application reference is then passed to GPSTracker. The error-path test for refusing a stand within 5 km of a registered one needs exactly this setup before it opens ActivityFirst. Duplicating it there would give me two copies to keep in step.

I'll move those steps into a static helper on LocationTest that takes a latitude and a longitude. Package-private is enough, since the tests probably share a package. The existing test calls it with the same coordinates, and GPSTracker gets RuntimeEnvironment.getApplication() directly, because the local variable now lives in the helper. The assertions on 12.31 and 76.65 stay unchanged, so the existing test still pins the behaviour. The new distance test checks that the "Distance Error" dialog appears.